The consent response model now exposes its list of consent entries as a Kotlin property. The prepaid re-registration non-telco consent screen still reads that list through the old Java-style getter, so it probably no longer builds. It should read the entries the same way the other consent screens do, with the same behaviour as today.

In the consentResponse observer, the fragment calls response.getTelcos() six times. It stores the first entry on the activity's view model, fills the title, description, allow and not-allow texts from that entry, and passes the whole list to setupTabs with !!. The other consent screen and the view model now read response.telcos as a property, and the model is being rewritten. So this access has to follow that change. This is the root of the needed edit. I am switching every getTelcos() to telcos and keeping the rest unchanged: the safe calls, the fallback to an empty string, the cast to ConsentNonTelco?, and the !! on the list passed to setupTabs.

The edge cases stay as they are. A null list or a null field gives empty text. An empty list throws on get(0). A null list throws at setupTabs. This screen still reads the entry's texts with getTitle(), getDescription(), getAllowText() and getNotAllowText(). ConsentNonTelco now declares title, description, allowText and notAllowText as properties, so whether those getter calls still resolve needs a look. A test should check that the first entry's texts land in the four views, that nulls give empty strings, and that the tabs are built from the full list.